Family-related helpers are split between two classes in the same package: FamilyManager, which handles family-member queries, and FamilyManager2, which holds the current-family helpers such as getCurrentFamilyId and isCurrentUserInFamily. Callers across the app, including the server response handler, device deletion and control code, and info-push handling, reach for FamilyManager2 just to learn the current family. Having two near-identically named managers is confusing and invites drift. I want a single FamilyManager to be the one place for family state, with every caller using it and the current-family behaviour unchanged.

Right now ServerResponseHandler imports FamilyManager2 and calls it whenever it needs the current family. It does this when a uid's data is missing and a full server load is requested. It does it when the load counter is about to hit its maximum, to reset the update time on the server LoadTarget. It also does it when logging back into a hub, when deciding whether a push belongs to the current family, when scheduling a DeviceStatusChecker check, when deleting device data by uid, and when stamping the current family id on an InfoPushMsg. isDeviceMissing also asks FamilyManager2.isCurrentUserInFamily. None of these sites care which class answers. They only need the current family id and the membership flag.

The need is structural, not a bug in this file. FamilyManager already exists for family-member lookups and listener dispatch. A second class with a "2" suffix for the rest of the family state splits one concept in two. I am folding the current-family helpers into FamilyManager. That includes a volatile in-memory currentFamilyId that falls back to FamilyCache when it is null or empty, plus the uid-list helpers built on UserGatewayBindDao. That makes FamilyManager the single home. This file then only needs its import and its call sites pointed at FamilyManager, with the same method names.

One option is to leave FamilyManager2 in place as a thin delegate so callers need not move. I am not doing that. A delegate keeps the two names alive, and new code would keep choosing either one at random. Moving every caller now is mechanical, and the compiler enforces it once FamilyManager2 is gone. The method names stay as they are, getCurrentFamilyId and isCurrentUserInFamily, so each call site changes only the class name and no logic moves. Whether FamilyManager2 is deleted outright or kept briefly still needs a look across the project. The goal is that nothing references it.

The edge cases are about keeping semantics. The push check treats an empty familyId as the current family. Only a non-empty id that differs from getCurrentFamilyId marks a push as foreign. That stays correct only if the merged getCurrentFamilyId returns the same value FamilyManager2 did, including before the in-memory copy is loaded. The FamilyCache fallback covers that case, but I should confirm the merged isCurrentUserInFamily matches the old one. isDeviceMissing depends on it negated. In the load-counter path, LoadTarget.getServerTarget must get the same family id, or resetUpdateTime would clear the wrong key and the full reload would not happen.

Other files must move too. InfoPushDoorLockAlarm uses it for the lock status check. DeleteDeviceRequest and DeviceControlManager use it when removing data for a uid. Any remaining importer elsewhere has to switch as well, and I will search the project for FamilyManager2 before removing it. The new static members in FamilyManager bring in imports such as DAOs, prefs, Gson and org.json. I should check that this creates no circular static initialisation with classes that already depend on FamilyManager.

For tests, the main thing to pin down is that getCurrentFamilyId returns the same id as before, both when the in-memory value is set and when it is empty and must come from FamilyCache. A push test should show that a push with an empty familyId is treated as current, and one with a different non-empty familyId is not. A test on isDeviceMissing should cover a null device, a user outside the family and a device id in a group. Beyond that, a clean build with no FamilyManager2 references is the real check that the move is complete.